The bookmark dialog code refers to Kotlin runtime and AndroidX types through short, unreadable names such as gj.g_2, fj.a_2 and ui.l_2. It should use the real Kotlin and AndroidX classes, so that it builds against the real libraries and readers can follow it.

Right now MenuItem2 stores its click handler as fj.a_2<ui.l_2>. Its constructor takes that type as a raw parameter and null-checks it with g_2.f. The names are unclear, but from their use they are probably the zero-argument function, Unit and the parameter null check. Neighbouring classes are moving to Function1, Lambda, Intrinsics and AlertDialog at the same time. BookmarkDismissAction already calls item.onClick.invoke(), so the field has to become Function0<Unit>. If the field type stays opaque, that call does not line up.

I'll make the field and the constructor parameter Function0<Unit>, using a generic type instead of the raw one. I'll replace g_2.f with Intrinsics.checkNotNullParameter and keep the "onClick" message. The defaultsMask logic stays untouched, so bit 1 still defaults the icon to null and bit 8 still defaults enabled to true. Every caller that builds a MenuItem2 still needs a look, to make sure it passes a real Function0. A test should check that a null onClick throws, and that mask 9 leaves the icon null and enabled true.